Query criteria across the log-store and log-source config code pass comparison operators as bare integers such as 0 and 8. A reader can't tell what each comparison does without a comment or a lookup. Criteria should state their operator by name so intent is readable and less error-prone.

In getNewAPIInfo, the Criteria on ELACommonJDKAPIInstanceInfo.FORMAT_ID is built with a literal 0. A comment above it explains that 0 means equality. That comment is the only thing keeping the call understandable. The same pattern repeats in LogStoreUtil, BaseConfigHandler and VCenterConfigHandler, where 0 stands for equality and 8 for matching against an array of values. I'll replace each literal with the named constant from QueryConstants: EQUAL for 0 and IN for 8. That way the meaning sits in the call itself. I'm not adding local constants per class, because the persistence API already provides the names and duplicating them would risk drift.

The integer values the library uses must stay identical, so query behaviour shouldn't change. I still want to confirm that QueryConstants.EQUAL is 0 and IN is 8 before swapping them. Each touched file needs the import added. A test should check that the FORMAT_ID lookup still returns the matching row's TASK_ID. In LogStoreUtil, a test should check that array-valued device and format filters still select multiple rows.